The toast helpers in BaseActivity gate their styling on a bare `30` API level. Readers have to know that 30 means Android 11 to follow the check. The check should name the platform version symbolically instead, and behaviour must stay exactly the same on every device.

Both the error toast helper and `onToastSuccess` build a short toast. They only style it when `Build.VERSION.SDK_INT < 30`, because from API 30 `getView()` returns null for text toasts and styling would throw. The styling tints the background with a fixed red via `setColorFilter` and makes the text white. The magic number works, but it hides which release it refers to and is easy to mistype when copied.

I will replace `30` with `Build.VERSION_CODES.R`, which is the named constant for that level, in both places. I'll keep the strict less-than comparison so the boundary does not move. I'm not reorganising the two near-identical blocks into a shared helper here, since the goal is readability of the check only. Whether other parts of the project use raw API numbers still needs a look. A test on API 29 and API 30 should confirm that styling is applied below R, and that at R and above the toast shows unstyled without a null-pointer crash.